In TaskViewTest, only finishedAllocatorTaskReadsAsFinished registers the console-like listener that hears every change of the host. Every other test in the class therefore runs against a host with no such subscriber, which is unlike the real setup and makes results depend on which test runs and in what order. Every test should see the same host conditions.

The class builds one shared host, s_container, in the static connect() method through VmFake.host("tasks", ...). One test, finishedAllocatorTaskReadsAsFinished, then calls registerForEvent on it with an anonymous IDatabaseListener that has empty handlers and getId returning 4714, subscribed to "*". Because the container is static, that registration stays in place after the test. So tests that run before it see a host with no listener, and tests that run after it see one. The test outcome then rests on execution order, and the other tests never model a console that is attached.

I'll move that registration into connect(), right after the container is made, and take it out of the test. Then it happens exactly once for the whole class. Registering it in a per-test setup instead would register the same id over and over on the shared host, and I'd have to check how the container deals with a duplicate id. Nothing else needs to change. The moved test should still pass, and the others should now behave the same whatever order they run in.